If the magnifier is shown again while it is still fading out, for example when the user lifts and quickly touches again, it keeps fading and can disappear or stay half transparent. Showing it should always leave it visible at full opacity.

Right now `fadeOut()` builds a new `ValueAnimator` from 1 to 0 over 200 ms and drives `alpha` from it, but it keeps no reference to that animator. `show()` only runs its 0.3 to 1 fade-in when `visibility != VISIBLE`. During a fade-out the view is still VISIBLE, so `show()` skips the fade-in while the fade-out keeps lowering alpha underneath it. A second `fadeOut()` in the same window also starts another animator that competes for `alpha`.

I'll keep the running fade-out in a `fadeOutAnimator` field. `fadeOut()` cancels any previous one before starting a new one. `show()` cancels it if it is still running, resets `alpha` to 1f, and then clears the field. Canceling the animator is simpler than starting a reverse animation. One thing to check: `cancel()` also calls `onAnimationEnd`, so I need to look at what the fade-out end listener does, so that it doesn't hide the view right after `show()`. A test should call `fadeOut()`, then `show()` within 200 ms, and check that the view ends up visible with alpha 1.